On an attendee detail screen, the current user sees a "change photo" button over their picture. Every time the header is bound again, another copy of that button stacks up in the picture area. There should only ever be one. Separately, when the style options give no text alignment, the header should not quietly fall back to left alignment. It should use whatever the default gravity is.

Right now the bind path calls addChangePhotoButton(vw) whenever the data source is an attendee and isCurrentUserAttendee() holds. Even the comment says this happens on every bind. That method finds detail_picture_bg, inflates change_photo without attaching it, and adds it with bottom-aligned RelativeLayout params. Nothing checks whether a button is already there, so rebinding a recycled or refreshed view keeps piling on wrappers. I'll mark the inflated wrapper with a string tag and return early from the method when detailPictureBG.findViewWithTag already finds it. The method returns a boolean, so returning false in that case fits, though I should probably check what callers do with that value. Keeping a field reference to the button would be fragile when views are recycled. A tag lookup on the container itself goes away along with the container, so it stays correct.

For alignment, optString currently defaults to "left". That means a missing key always produces left gravity, and the code below it, which already turns null into "", never gets a chance to leave gravity at 0. I'll default to "". A test should bind the same view twice and check that there is exactly one tagged child. It should also check that the gravity stays 0 when text_alignment is absent.